Several fields on the shared job settings object have names that do not match what they hold. `keepOriginal` actually means the inputs are content URIs. `action` is the output location, where 2 means into `destination` and 3 means into the fixed Zip Extractor folder. `pending` records which screen started the job. `outputNames` maps each archive path to its password. Anyone reading the screens, the services or the tests is misled by these names. The fields should be named for what they mean, and behaviour should stay exactly the same.

Today `SettingsStore` carries the job handed from a screen to a service. Its comments already say what each field really holds. `keepOriginal` marks inputs as content URIs that get copied into "Processing" first. `action` is the output location. `pending` is sent back as service_started_by, with 0 for MainActivity, 1 for FileListActivity and 2 for ArchiveActivity. `outputNames` is keyed by archive path and holds the typed password. The names contradict the comments, so I am renaming these fields to `inputsAreUris`, `outputLocation`, `startedBy` and `passwords`. I am keeping the comments and values as they are.

A pure rename is better than adding new fields alongside the old ones, because the old names are never right. Keeping both would leave two sources of truth. The types stay the same: a boolean, two ints and a `Map<String, String>`. Because of that, every read and write only needs the new identifier. I still need to check every screen and service that touches these fields and update them. That probably includes MainActivity, FileListActivity, ArchiveActivity, ZipFileOperationService and BatchZipExtractionService. There is one name clash to watch. Both services already have a static `outputLocation`, so the new instance field on `SettingsStore` shares that name. The two need to stay distinct, and I should not mix them up while editing.

The tests have to follow the rename and keep the same values. In ArchiveActivityTest, the setup resets `passwords`, `inputsAreUris`, `mode`, `outputLocation` and `startedBy`. The batch password case still expects two passwords, "one" and "two", with mode 1, outputLocation 3, startedBy 2 and inputsAreUris false. The picker case expects inputsAreUris true. The MainActivity, FileListActivity and ZipFileOperationService tests, along with the `job()` helper's parameter names, change in the same way.